The Boss Ka Boss game and its About screen misbehave in ways the current tests don't catch. After leaving the game, its background polling keeps running and its sound players are never freed. The About screen's music and background players also outlive the screen. Tapping Play before the chances have loaded can fail instead of asking the player to pick a number. A score the server rejects leaves the round half-done. I want tests that pin down the intended behaviour for each case, so these leaks and dead ends don't come back unnoticed.

Today the Boss Ka Boss fragment builds several MediaPlayer instances (mplayer_yes_master, mplayer_coin, mplayer3, mplayer_bullet_tone, mplayer_shot, mplayerTimerFast, mplayerTimerStart) and starts a polling thread held in the field t. Nothing ties either to the view's lifetime, so leaving the screen strands them. The countdown code creates a fresh mplayerTimerStart or mplayerTimerFast each time without releasing the previous one. The two ball click handlers call bkbBallAdapter.notifyDataSetChanged() unconditionally. If the chances never loaded, the adapter is probably still null and the tap crashes instead of showing the "select a number" prompt. The Das Ka Boss fragment has the same shape, and its test file is getting matching coverage.

On the fragment side, an onDestroyView is being added. It interrupts t and walks the players. Any player that isn't playing is released now. One still playing, such as a clip onStop starts, gets a completion listener that releases it when it finishes. That is gentler than releasing mid-playback, which could cut off the exit sound. The old timer players are released before replacement. The adapter calls are null-guarded. GapTime2 wraps by a day when a slot ends after midnight. After stopping mplayer3, it is prepared again so the next countdown can tick.

For the tests in this file, the first extends the existing About test. After navigating home through the drawer and idling, it asserts that mplayerMusic and mplayerBack on the about fragment are in ShadowMediaPlayer.State.END. That fragment reference is presumably captured earlier in that test. The second makes get_chances fail, opens the game, and waits for the game-time text to contain " To ". It then asserts that the Play button shows a tooltip rather than crashing.

The third places a chance, starts play, and makes game_play_point fail. It taps three balls, then expects the toast "Invalid response from server". It checks that the GP counter reads "00" and that fl1 is visible again. A further ball tap must toast "Please select any number to start the game." That pins the reset and not just the error message.

The last test turns gsound on, opens the game, and visits the prize breakup dialog so the players are exercised. It grabs the polling thread from t and leaves via flGP. It waits for the thread to die and asserts END on every player, including mplayer_excelent. That player isn't in the onDestroyView list I'm planning, so I still need to check where it gets released, or the assertion will fail. The playerState helper and the SERVER.setFailing hook must handle these endpoints. Each failing test resets them in a finally block so later tests see a healthy server.